The home screen no longer builds against the current home tab view model and base classes. The view model now takes its weekly popup cancel date, monthly popup cancel flag and monthly call percentage through explicit setter methods rather than assignable properties. The fragment should keep pushing exactly the same preference values into the view model, with unchanged popup behaviour, using that API.

Right now HomeFragment writes three values straight onto homeTabViewModel as Kotlin property assignments. In onImgCancel2Click it stores true under "CancelMonthlyPopup" and copies that flag into monthlyCallPopupCancelDateKey. In the later setup block it assigns weeklyPopupCancelDateKey from AppUtilities.Utility.getWeeklyPopupCancelDate applied to the "CancelWeeklyPopup" long, the monthly flag again, and monthlyCallKey from the "monthly" integer. The view model's state is now reached through setter methods (probably Java-style accessors rather than a Kotlin var), so property syntax no longer lines up with it. The same pattern is showing up elsewhere: DisclaimerActivity is moving to override getLayoutResourceId() as a function and to read fmsPreferences as a property.

I will route each write through setWeeklyPopupCancelDateKey, setMonthlyCallPopupCancelDateKey and setMonthlyCallKey. I am not keeping a property wrapper in the view model just for this call site, because I want a single way to write this state. The values and the preference keys stay exactly as they are, and so does the order of writes. The noFseVisibility check that runs after the cancel click still reads the same view state. I still need to check any other callers of these three fields, and any readers in layouts or bindings. A test should pin down that cancelling the monthly popup leaves the view model holding true. It should also check that the setup block passes through the stored weekly date and the monthly percentage unchanged.